Tapping the download button on the WeChat withdraw screen closes the screen right away, while the picture download is still running. The success or network-error toast and the progress dialog dismissal then act on a screen that is already gone. The screen should stay open until the save ends.

Right now the tv_submit branch of onClick calls DownloadPic(url) and then this.finish() straight after. The download is asynchronous, so the activity is already finishing when its callbacks run. Those callbacks show the save_success or network_error toast and dismiss the dialog, and by then they belong to a dead screen. The comment there even admits this. The cause is that finish is called at the start of the download, not at its end.

I'll remove the immediate finish and call finish() in each of the two completion callbacks, right after the toast and the dialog dismissal. Then the user sees the result before the screen closes, whether the save worked or failed. I still need to check whether DownloadPic has any other exit path that never reaches either callback, because on that path the screen would now stay open. A test should click tv_submit and wait for isFinishing. It should then assert that the latest dialog is no longer showing and that the latest toast reads "保存成功".